Several local variables in the device search and pairing screens reuse names that mean something else nearby. In the add-device request, a local `user` holds the phone number while a field `user` holds the Wi-Fi SSID. In the list adapter, a local `dcode` holds a row's MAC while the field `dcode` holds the selected device. Listener parameters and loop variables have names like `i`, `l`, `j` and `rdm`. Comments exist only to warn about the shadowing. The names should say what each value is, with no change in behaviour, so nobody sends the SSID as a phone number by mistake.

I'm working in SearchListActivity, which has two places where a local hides a field with an unrelated meaning. In the method that builds the add-device request, a local `user` is read from the "phone" key of the "user_info" preferences. It is passed to `setPhone` on both `addDeviceInfoBean` and the `UserInfoBean` sent to `DicookUrl.addDevice`. The comment above it says the field `user` holds the Wi-Fi SSID that startLink sends. In the adapter's `getView`, a local `dcode` is the row's MAC from `listTemp`, while the field `dcode` is the MAC the user tapped, which the request later uses to build the code. Each spot carries a comment explaining the shadowing. That shows the names themselves mislead.

The behaviour is correct today because Java resolves to the innermost declaration. The risk is in later edits. If someone moves or deletes the local `user`, `setPhone(user)` still compiles and silently sends the SSID. If someone touches the field `dcode` inside `getView`, they get the row value. The cleanest fix is to rename the locals to what they hold: `phone` for the preference value and `mac` for the row's MAC. Then the warning comments can go, because nothing is shadowed any more.

Renaming the fields would also remove the clash. I prefer renaming the locals, because `user` and `dcode` as fields are probably referenced from code I'd then have to change too, such as startLink and the click listener. The locals are confined to one method each. At the same time I'm tidying names that carry no meaning. The `onItemClick` parameters become `parent`, `view`, `position` and `id`, matching the platform's signature. The `JSONArray j` in `onDevicesFind` becomes `jsonArray`. Two other files have the same problem. LinkWifiAcvtivity uses `rdm` for a MAC string, which I rename to `mac`. DeviceSearchListActivity declares a `UserInfoBean` named `infoBean` while `infoBean` already names the device bean just above. That one becomes `userInfo`, and its comment about reuse is trimmed to the part about Gson dropping null fields.

The edge cases are all about capture and collision. Inside the anonymous click listener, I need to confirm that no outer variable called `position` or `parent` is referenced, or the new parameter names would shadow it. The same applies to `mac` in `getView` and `jsonArray` in `onDevicesFind`. The `phone` local sits in the same method as both `setPhone(phone)` calls, so it must stay in scope for both the `AddDeviceInfoBean` and the `UserInfoBean`. I'll check that nothing else in that method declares `phone`.

Values and order stay as they are. `dcode + dcode` is still the code, the name is still "无人炊·饭宝", and `ip`, `lati` and `lng` are set as before. `setSelectedPosition` followed by `notifyDataSetInvalidated` still drives the highlight. This is a pure rename, and I'm keeping it that way.

For tests, I want to pin the identity of each value. The add-device request should carry the phone number from preferences, not the SSID, in both the device bean and the user JSON. Tapping row N should set `dcode` to `listTemp` at N. Each row should display its own MAC. On the LinkWifiAcvtivity side, the MAC list should get colon-stripped addresses, the same as before the rename.